Click listeners and request handlers in the fragment package still cast items pulled from adapter and fragment lists back to their bean types, and they import bean classes only for those casts. We want these redundant casts and their imports gone, so the code reads cleanly and relies on the lists' element types.

In MessageDeleteClick, onClick builds the delete request by pulling the item at position from adapter.items, casting it to MessageStatus.MessageStatusList, and reading its id. The MessageStatus import exists only for that cast. The neighbouring request handlers do the same thing with SettingBean.SettingBeanList and CartListBean. These casts only make sense if the collections were raw. If adapter.items is declared with the bean as its element type, probably List<MessageStatus.MessageStatusList>, then the cast is pure noise.

So I'll drop the cast and read adapter.items.get(position).id directly, which also makes the MessageStatus import unused, so it goes too. I still need to confirm that adapter.items really is declared with that element type. If it is still raw, the field access won't compile, and the proper fix is to parameterize the declaration rather than keep casting. Runtime behaviour is unchanged: the same id goes into params under "id" and is posted to delEquAlarmUrl. A compile check across these classes is the real test, plus an optional check that deleting a message still sends the right id.